In the memory-book code that gathers shared family photos, the loop variable for each photo is named `phone`. The name is a typo and misleads readers, who expect a phone rather than a photo. Rename it so the loop reads correctly. Behaviour stays exactly the same.

The photo pass in FyMemoryBookStore filters photos to the chosen pets, or to family shots with a null petId, that were created on or after the cut-off. It then turns each one into an FyMemoryEntry. Inside the loop the element is called `phone`, so every field read looks like `phone.petId`, `phone.memberId`, `phone.caption`, `phone.createdAt` and `phone.id`. The code works, but the name is plainly a typo for `photo`, and it makes the loop look like it deals with devices. The fix is a local rename of the loop variable to `photo` at every use. Nothing else in the loop should change: the id prefix, the labels, the uploader fallback, petId defaulting to an empty string, and `selected = true` all stay as they are.

This is a pure rename, so behaviour is identical and no new test is strictly needed. If one is added, it should check that each photo entry's id is "photo_" plus the photo id and that dateMillis equals createdAt. A similar cleanup is worth making elsewhere at the same time, such as `packPx` to `padPx` in FamilyHomeFragment, and stale comment names in FamilyStore and AddPetDialog.